In the cart, tapping the heat-sensitive option on an available product without a coupon also toggles the item's checkbox, which is unintended. Separately, the ineligible-reason drawer shows a hardcoded "GOLD60" subtitle whenever no real subtitle exists. Both give shoppers wrong information.

In CartAvailableProductCard, the click handler for the heat-sensitive control dispatches ShowHeatSensitiveDialog when withCoupon is true. Otherwise it dispatches CartIntent.ToggleCheckBox for the line item and also flips the local heatSensitive state. That dispatch ties the item's selection checkbox to the heat-sensitive toggle, which is probably a copy-paste leftover. I'll drop the dispatch and keep only the local flip, so the checkbox changes only through its own control. I should check that nothing else depends on that intent firing here, and that the coupon branch stays as it is.

In CartWarningMessages, IneligibleReasonDrawer falls back to the literal "GOLD60" when message.ineligibleReason?.subTitle is null. That is placeholder data reaching users. An empty string is the neutral fallback. The "is not available" text fallback stays. Tests should check that the heat-sensitive tap without a coupon doesn't emit ToggleCheckBox, and that a null subtitle renders empty.